When one of the video host lookups (streamtape, doodstream, fembed, vidoza) or the PHP server request comes back with a non-successful HTTP status, the background worker logs an error but leaves the response open. Over repeated failures this leaks connections and can trigger OkHttp's leaked-response warnings or exhaust the connection pool. Failed responses should be released just like successful ones, with no change to the existing error reporting.

Each fetch helper in ThreadWorker runs a request and checks response.isSuccessful(). On success it calls response.body().string(), which reads the body fully and closes it. On failure it only sets error_name and error_content and logs them, and the php server branch also sets is_Error. Nothing ever closes that failed response. Its body stays unconsumed, so the connection is never returned to the pool. That is the cause of the leak, and it gets worse each time a host answers with an error status.

The smallest fix is to call response.close() at the top of every else branch, before the existing error handling, which stays as it is. I could switch each call to try-with-resources, but that would restructure all six methods, and the success path already releases the body. Closing only in the failure branch keeps the change narrow and leaves the success logic alone. Exceptions thrown by execute() never produce a response, so there is nothing to close in that case. I should still check whether the php server's success path reads its body on every inner branch, since one of those branches logs an error too. For tests, a mock server should return a failure status and the test should confirm the response gets closed, with no leaked-connection warning, and that error_name and error_content keep the same values as before.